The export flow in ExportProgressCoroutine no longer fits the code around it. It assigns the dialog's message as a property, and on Android P and above it calls an export routine by an outdated name. Update the flow so it builds and exports correctly on both branches again.

ExportProgressCoroutine opens a LoadingPopupWindow, waits a second, and then picks an export path by SDK level. Below P it runs VideoExportCoroutine with a DialogMessageListener in mode 1. On P and above it runs VideoExportCoroutineApi28 on Dispatchers.IO with mode 0. The loading dialog and the API 28+ export routine are probably being renamed elsewhere in the same sweep. Other files move to PrivacyAgreementDialog.setMessage, ClickDispatcher and AppConfig.switches, so this caller has to follow. I'll set the text through setMessage("导出中...") instead of assigning the message property, and call exportMosaicVideo on the P+ branch.

The listener modes, the one-second delay, the IO dispatch and the timing log stay as they are. The comment about which routine runs on P and above needs updating too. I still need to check that exportMosaicVideo takes the same (activity, listener) arguments and that setMessage accepts a String. A test on an API 28+ device or emulator should confirm the export completes and the dialog shows the message.